When a settings object is copied, array-valued fields are not duplicated: the copy and the original seem to share one array, so changing it in one place leaks into the other. Copies should own their own arrays, including arrays of primitives.

`cloneValue` checks whether a value is `Cloneable` and then looks up a public `clone` method through `getClass().getMethod("clone")`. Arrays implement `Cloneable`, but reflection does not report `clone` as a public method on array classes. The lookup probably throws, and the code falls back to returning the value itself, as its doc comment describes for values without a clone method. The result is that copied settings alias the original's arrays.

I'll handle arrays before the `Cloneable` branch. Using `java.lang.reflect.Array` I create a new array of the same component type and length, then fill it with `System.arraycopy`. That works the same for primitive and object arrays without listing each type. The copy is shallow, so elements of nested or object arrays stay shared. Null is still passed through, and zero-length arrays copy fine. A test should clone a value holding an `int[]` and a `String[]`. It should check that each copy is a distinct instance with equal contents, and that changing the copy leaves the original unchanged.